The custom download screen calls fragment-manager and dialog-builder methods by unclear one-letter names (g(), a(), b(), c(), e()) instead of the public AppCompat and fragment API. It is hard to tell which fragment operation or which dialog button each call means, and it probably does not build against the library as used elsewhere in the app. The screen should use the standard, readable API, and the settings download should be started through the request API's current method. Behaviour must not change: the same fragments get swapped in and the same dialogs and buttons appear.

Right now the activity reaches its fragment manager through g(), starts transactions with a(), puts fragments into frameLayoutFragment with a two-argument a(), and finishes them with c() or, in one place, e(). The AlertDialog.Builder chains are similar. a(String) and b(String) set text, a(int, listener) and b(int, null) attach buttons, and c() ends each chain. The settings download is started with download(). None of this says what it does, and sibling activities are being moved to the named API in the same pass, so this file has to follow or it is left out of step.

The real work is picking the right name for each call, because some letters are overloaded. In the transactions, the two-argument a() with a container id and a fragment has to be replace, not add. The activity swaps one full-screen fragment for the next (customer list download, then customer selection, then the download queue), so adding would stack them. The plain finisher c() becomes commit(). The odd one, e(), sits under the comment saying the download queue fragment is shown before any task is added to it. That requirement only holds if the fragment is attached synchronously, so e() has to be commitNow(). A plain commit there would let the catalog downloads that follow be queued into a fragment that is not attached yet.

On the dialog builders, argument types settle the overloads. a(String) is setTitle and b(String) is setMessage. a(int, listener) is the positive button, the one whose handler calls openMainActivity or starts the downloads. b(int, null) is the negative "no" button. In onSelectionCancelled the chain has both a yes and a no, and in the confirm dialog b is called once for the message and once for android.R.string.no, so the mapping has to go by argument types and not by letter. The trailing c() on the builder, and alert.c() at the end of the confirm method, become show(). The confirm dialog is built into a local alert before show is called, and that split stays as it is.

For the settings download, the request returned by DownloadRequests.createSettingsDownload is now started with load(). That probably matches the callback naming (LoadCallback) used in the newer download code. The IOException catch around it stays: the error is logged through Logger2 and shown in dl. I want to check that load() still declares IOException, or the catch will no longer compile. Separately, the catch calls dl.getString right after an asynchronous commit, and that path depends on dl being attached by then. I am keeping commit to match today's behaviour, but that path needs a look.

Nothing else in the file should change: the purge of catalogs before customer selection, the list handed to SelectCustomersFragment, the plurals message for the customer count, and openMainActivity from the error and cancel dialogs. The other activities in this pass make the same renames (g() to getSupportFragmentManager, builder letters to setTitle, setMessage, setNeutralButton and so on), so the names chosen here should match theirs.

A test should check that the project compiles against the support libraries. Beyond that, on the running activity it should confirm three things. First, onError shows a dialog titled "Download error" with the message and an OK button that opens the main activity. Second, onSelectionCancelled offers yes and no, and only yes leaves. Third, accepting the confirm dialog has the download queue fragment attached in frameLayoutFragment before the first catalog download is queued. Checking that the customer selection fragment replaces the download fragment, and is not stacked on top of it, would pin down the replace choice.